On the overview screen, the scan option in the header's menu opens the scanner. Scanning a code returns to the overview and nothing happens. The scanned link should open as a web page titled with the scan label, the same way scanning from the tools screen does. Today the scan from the overview is a dead end.

The overview fragment already launches the scanner with startActivityForResult and request code 108. It has no onActivityResult, though, so whatever the scanner returns is dropped. The fix is to override onActivityResult in the fragment and call super first. When the request code is 108, the result is RESULT_OK and the data is not null, I read the "result" string extra. I put it into an HtmlJumpBean with the title R.string.m扫一扫 and open it with Html5Activity.jumpAction, which is probably how the tools screen handles its own scan. Reusing that existing web-page path keeps the two screens consistent, so I don't need a new viewer. A cancelled scan or one with no data does nothing.

A test should sign in and tap the header's right icon. It should pick the scan entry at position 1 in the popup menu, feed a RESULT_OK intent carrying a "result" URL back through the main activity, and assert that the next started activity is Html5Activity.